The ButterKnife view binders cast the result of finder.castView to each field's widget type, for example (TextView), (RadioButton) or (PullToRefreshListView). castView already returns a type the compiler can infer from the assignment target, so these casts are redundant noise. They also force every binder to import each widget class it names. I want the binders to assign castView's result straight to the fields. Each file should import only what it still uses. Binding behaviour must not change, and neither must click handling or the error messages for missing or mistyped views.

Today each binder, AddCustomerManActivity$$ViewBinder among them, first calls finder.findRequiredView with an id and a field description. It then passes the view to finder.castView and casts that result to the field's declared class: TextView for mTvMyName and mTvNoData, PullToRefreshListView for mListView, RadioButton for mRbtnMyName. castView is probably generic in its return type, so Java infers the type from the assigned field. That makes the explicit cast redundant. One neighbouring binder instead uses an explicit type witness, finder.<RelativeLayout>castView, which is just as unnecessary. Either way, each binder has to import android.widget classes, and some the PullToRefreshListView class, only to write those casts.

My fix is to drop the casts and assign castView's result directly. In this binder that leaves android.widget.RadioButton, android.widget.TextView and the pulltorefresh PullToRefreshListView import unused, so they go. View, ButterKnife, DebouncingOnClickListener and R are still used. I considered keeping the casts and only tidying imports, but the casts are what tie the imports to the file. Inference also keeps the field's declared type as the single source of truth. The runtime type check should stay inside castView, whose failure message names the field, though I should confirm that castView really performs it.

The same edit goes into the other binders: ResearchListActivity, AddCustomerActivity, RankListActivity, AddNewAddressActivity and the adapter ViewHolder binders. In each I remove only the imports that no longer have a use; MinisiteProductMenuAdapter still imports RelativeLayout. The findRequiredView calls, the debounced OnClick listeners and their comments stay as they are. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a view of the wrong type still fails with the field-naming message.